Screens that show an alert dialog currently fail, because the class that bridges to the material3 components has no entry for AlertDialog, so any call to its `a` member finds nothing. Other material3 pieces there (buttons, card, divider, theme colours and typography) already work. I want AlertDialog usable from the same place, with the existing argument shape: slot contents, an optional modifier, shape, colours, elevation, dialog properties, the composer and the change and default flag words. Confirmation prompts and similar dialogs should then appear and behave like the library's own.

Right now the class exposes b, i, l, g, c for the buttons and card, f for HorizontalDivider, and q and s for the colour scheme and typography. f already reaches the library through a MethodHandle stored in HORIZONTAL_DIVIDER, because DividerKt's JVM name is mangled and Java cannot name it directly. AlertDialog in AndroidAlertDialog_androidKt has the same problem: its JVM name is "AlertDialog-Oix01E0". So a plain static call is not possible, and the callers' `a` has nothing behind it.

I'll follow the f pattern and look the method up with publicLookup().findStatic, using the exact type: Function0, five Function2 slots with a Modifier between them, Shape, four longs for the colours, a float for tonal elevation, DialogProperties, Composer and three ints. Since I use invokeExact, every argument has to be cast to exactly that type. Slot arguments go through c0.a_2.wrap and are cast to Function2. The modifier goes through g0.q_2.real only when it is non-null, so null stays null and the library's default can apply. RuntimeException and Error are rethrown as they are; any other Throwable is wrapped in an IllegalStateException, matching the other bridges.

I could add the lookup to the existing static block, but if that lookup failed it would throw ExceptionInInitializerError and break b, q, s and every other member. So I'll keep the handle in a small nested holder class, AlertDialogHandle. It only resolves when a dialog is first shown, and a failure there affects only the dialog. Unlike R0_2, which builds its own defaults mask from null arguments, this entry passes changed, changed1 and defaults through unchanged, because callers already supply all three words. I still need to check that the callers' bit layout matches the library's parameter order, and that c0.a_2.wrap returns null for null input, since dismissButton, icon and title are often left out.

A test should confirm that the handle resolves, that a dialog with only confirmButton and null modifier, dismissButton, icon and title renders with the library's defaults when the matching defaults bits are set, and that onDismissRequest fires. It should also confirm that a missing method surfaces only when the dialog is called, not when the class is loaded.